The network-callback and flush-callback contracts that OfflineNetwork implements are moving to new method names, so its flush handler and saver no longer line up with the interfaces they claim to override. OfflineNetwork needs to follow the new contract so the project builds again. Offline queue draining, retry scheduling and saving must behave exactly as before, and the comments must name the right methods.

OfflineFlushHandler implements NetworkCallback by overriding getServiceConfig, onNetworkReady and isPersistent. It returns BackgroundService.dispatcher as its handler, drains the queue and calls scheduleRetry when the network is ready, and reports itself as persistent. OfflineSaver overrides onFlush, which clears retryScheduled under the OfflineNetwork class monitor. The interfaces now use getHandler, onFetched, isSticky and run, so every @Override here points at a method that no longer exists. I could keep the old names and forward to the new ones, but that leaves two vocabularies for one contract and hides which method the framework really calls. Renaming the overrides in place keeps the file matching the interface it implements.

The bodies stay as they are. The dispatcher returned is the same, the drain-then-retry rule in onFetched is the same, stickiness stays true, and run still resets the flag inside the synchronized block. The javadoc on retryScheduled names OfflineSaver.onFlush as a place the flag is guarded, and the one on scheduleRetry names it as the only place the flag is cleared, so both comments have to say OfflineSaver.run, or they will mislead whoever checks the locking. Other implementers of these interfaces elsewhere in the project probably need the same renames, and that still needs a look.

A test should confirm that after run executes, a later scheduleRetry arms an alarm again. It should also confirm that a second scheduleRetry before then arms nothing, and that the handler still reports sticky on the background dispatcher.